When pulling down the publish menu, the phone vibrates repeatedly while the finger moves through the trigger zone near the action height, producing a buzzing stutter. It should vibrate only once per pull gesture as a crisp hint that the operation height is reached.

In the move handling of PublishScrollUtil, every move event recomputes height and, whenever it falls in the window from HEIGHT_DOT+5 up to but not including HEIGHT_DOT+15, calls the Vibrator for 60 ms. A slow drag produces several move events inside that ten-unit band, so the vibration fires over and over. Narrowing the band would only make a fast drag more likely to skip it entirely. A better fix is to remember per gesture whether we already vibrated: a boolean field next to isPullDown and isAnimation, checked in the condition and set when the vibration fires.

The flag must be cleared when the gesture ends. I'll reset it in the ACTION_CANCEL branch alongside isAnimation = false. That branch probably also handles ACTION_UP by fall-through, which still needs a look. Otherwise the next pull would never vibrate. Dragging up and back down within one gesture won't re-vibrate, which fits a one-shot hint. A test should check for exactly one vibrate call per gesture crossing the band, and another on the next gesture.